Presenters currently hand each BaseObserver a per-presenter observer configuration. We want every request observer to be identified by the presenter's request tag instead, used the same way in every presenter. In the notice screen that means the activity, notice, question and vote list loads. Mixing the two styles makes request tracking inconsistent and blocks cleanup of the old configuration path. The screens must keep working exactly as they do now, with success and failure still reaching the same view callbacks.

Each of the four load methods here (loadActivityList, loadNoticeList, loadQuestionList, loadVoteList) subscribes to an apiService call through a BaseObserver built from view and getObserverConfig(). The onSubscribe override registers the Disposable with addDisposable. The comments state that both success and failure go through setNoticeList, with null on failure. None of that behaviour should move. The only thing that changes is the second constructor argument, which becomes getRequestTag(), the presenter's request tag.

I am switching every call site rather than keeping a getObserverConfig() overload around. Two ways of building an observer would let presenters drift apart, and the same swap is going into ParentCallPresenter2, StudentCheckinPresenter, MessageListPresenter, FriendCirclePresenter and the car/statistics presenter. FriendCirclePresenter also moves from mView to view, probably to match the field name its base presenter now exposes. I still need to check that the base chain above DynamicPresenter provides getRequestTag(), and that BaseObserver has a constructor taking a view plus a tag. Any presenter still calling getObserverConfig() must be found and updated, because the build will flag leftovers.

One edge case is a null view. The car presenter notes that statisticsView can be null, so the tag must come from the presenter and not from the view. A test should pin down three things for each of the four notice loads. The Disposable must still reach addDisposable. setNoticeList must get the data on success and null on failure. The observer must carry the presenter's request tag, which probably matters if requests are later cancelled or grouped by tag.